Several screen tests each carry their own copy of the "find the home grid tile by its title, tap it, and take the screen it opens" loop. The copies are slightly different. The settings tests should open the 设置 tile the same way every other test does, using one common base-class helper, so that the duplicated code goes away.

Right now openSettings in SettingScreenTest logs in and starts MainActivity. It then walks the children of the rv_module RecyclerView, reads each child's tv_name text, and clicks the child whose title is "设置". It returns next(home), or throws "no 设置 tile" if nothing matches. BonusTest, MessageTest, VideoJobsTest and DeviceManageTest repeat the same idea in their own ways, with a manual loop or with row/cell lookups. I want one generic openTile(home, title) on ScreenTest that returns the started activity. The base class already owns click and next, so putting the helper there beats adding a shared one to each test family.

Once openSettings calls openTile(home, "设置"), the RecyclerView and R imports in this file are no longer used, so I drop them. TextView stays because text() still relies on it. ScreenTest gains the RecyclerView import. The failure message becomes "no tile " plus the title. The existing settings tests should still reach SettingActivity unchanged.